CollisionHandler still uses "damage text" names for its score popups. The list of ScorePopup objects is called damageTexts and the scratch variable is currentDamageText, even though these popups show points awarded for a destroyed ship, not damage. Anyone reading the code, or a test that looks the field up by name, is pointed the wrong way. The fields should carry names that match what they hold, and the behaviour of spawning, updating, expiring and clearing popups should stay exactly as it is.

CollisionHandler keeps a synchronized LinkedList of ScorePopup instances in a static field named damageTexts, and it uses a static temporary, currentDamageText, while walking that list. When a ship is destroyed with a positive score increase, a ScorePopup is built at the target's centre, added to the list and handed to the scene. The update pass locks the list, updates each popup with t and removes it through the iterator once isExpired(t) is true. The clear pass locks the list and removes every popup. The only problem is naming left over from when these were damage texts. The objects are now score popups, and the old names mislead.

I'll rename the field to scorePopups and the temporary to currentPopup. That matches the element type and the neighbouring currentEnergy and currentParticle. Every use has to switch together: the add in the scoring path, both synchronized blocks and both iterator loops. The lock must stay on the same list object, so the synchronized(scorePopups) blocks still guard the iteration. The logic stays exactly the same. The nearby "damage text" comments are probably worth updating too.

The field is private, but SpaceShooterGameTest reads it reflectively through count(CollisionHandler.class, "damageTexts"). A rename compiles cleanly yet would make that lookup fail at runtime, so the test must change to "scorePopups" at the same time. I should also search the project for any other reflective or string references to the old name. The existing assertion, that exactly one popup is queued after the scoring kill, pins down that behaviour survives the rename.